The pull-to-load group view misbehaves in several small ways. A layout type chosen during construction can be lost and replaced by the waterfall default. Smooth scrolling can use the wrong layout manager or hit a null one. Rebinding stacks the floating decoration again. Appended items are reported as changed rather than inserted. Vertical snapping is shifted by a horizontal offset. All of these should behave correctly so that the list lays out, animates and scrolls as configured.

The core problem is in `BaseItemGroupPullView`. `mRvType` has the field initializer `RecyclerViewType.WATERFALL`. `setRecyclerViewType` is called from `initView`, which runs inside the super constructor, before this class's field initializers run. So the initializer then resets `mRvType` to WATERFALL, whatever was chosen. I'll drop the initializer and leave a comment saying why. `BaseGroupView` has the same field and the same construction order, so it gets the same fix.

`getLayoutManager` switches on `recyclerViewType()`, not on `mRvType`. That only matches the attached manager while that method agrees with the last `setRecyclerViewType` call. If they differ, smooth scrolling can be handed a manager that was never built and call `startSmoothScroll` on null. Switching on `mRvType` ties it to the manager that is actually attached. Once `mRvType` survives construction, this is the obvious source of truth. `BaseGroupView` changes the same way.

There are three smaller fixes. First, `FloatingDecoration` is added on every call to the setup method. It should be added only when `infos` is first created, since that list is deliberately reused across calls. Second, appended items call `notifyItemChanged(i)` on positions that did not exist before; this should be `notifyItemInserted(i)`. Third, the snapping scroller's `calculateDyToMakeVisible` adds `scrollOffsetX` to a vertical distance, which looks wrong, so it should return the super value unchanged.

Tests should check that a non-waterfall type set in `initView` survives construction. They should check that smooth scroll uses the attached manager. They should also check that repeated setup leaves exactly one decoration, and that appending items fires insert notifications.